The bookmark-button code in the products list row binding copies an already-final ImageView into a second local alias and then uses only the alias. The redundant variable makes the code harder to read. Tidy it up so the code is clearer, without changing how the bookmark icon and toggle behave.

In the row binding, `button` is declared final from `holder.listImage2`. It is then assigned to a non-final `button2`, and every later use goes through that alias: making it visible, loading the active or inactive bookmark icon with `imageLoader.displayImage`, and attaching the click listener. `button` is already final, so the anonymous listener could capture it directly. The alias adds nothing and makes a reader wonder whether the two variables ever differ.

I am dropping `button2` and using `button` everywhere. I am not renaming the final local or making it non-final, because the listener needs an effectively final reference. The `bookmarked.contains(item.serverId)` branching and the `cdm` counters stay the same. The same cleanup removes similar pointless locals elsewhere, such as `pos2` in the exhibitors list. This is a pure refactor, so no new test is needed beyond checking that rows still show the right icon and that tapping still calls `UserDatabase.toggleProductBookmark`.